The backup settings screen's wiring to its shared base activity reads unclearly. The helper is installed through a setter-style call, and the argument that picks which backup screen opens first is named as if it were just any nav item. Both should say plainly what they mean, in line with the naming cleanup elsewhere in the backup and wizard UI.

Right now `BackupSettingActivity` sets `baseViewModel` as a plain property but installs the helper with `setBackupSettingHelper(BackupSettingHelper.Main(viewModel))`. It then calls `setBackupContent` with `backupNavItem`. That value is chosen from `KEY_GO_TO_BACKUP_SETTING` first, then from whether `backupState.isBackupProcessing()`, and otherwise falls back to Setting. So it is really the screen the flow opens on, not a general nav item. Once `BaseBackupSettingActivity` exposes `backupSettingHelper` as an assignable property and names that argument `startNavItem`, this activity should assign the helper directly and pass `startNavItem`. That matches how `baseViewModel` is already set.

The selection logic and its precedence stay exactly as they are. Only names change. Any other subclass of the base activity probably needs the same update, so I still need to check those call sites. A test should confirm that the go-to-setting extra still opens Setting, that a running backup opens Status, and that everything else opens Setting.